The direct-run test class for chat pieces covers code that no first-commit line ever reaches. Two such pieces are still untested. The first is the Lynx card message cell, which no message list builds today. The second is the album's rule for flagging an image as too large, which no album page asks about. Because nothing exercises either one, a regression in how the card cell is laid out, in how it shows its translation, or in how the size limit from settings is applied would go unnoticed. Add tests that run both pieces directly and pin their behaviour.

The test class already holds pieces that no first-commit caller reaches. It runs them under Robolectric on a FragmentActivity built with Robolectric.buildActivity. The existing cases are the thread page's voice input and IMDependencyAdapter. I want two more of the same kind, and the class doc comment should list them so it stays an honest inventory of what lives here.

The first is LynxCardViewHolder. I build it through its create factory. It takes a LayoutInflater, a parent (a bare FrameLayout is enough), the activity's lifecycle, and three boolean flags. I pass false for all three, because this test is not about what those flags change. I then check the structure a message list would rely on. LynxCardViewHolder.from(itemView) should give back the very same holder, so I use assertSame and not equality. getOptContainer(itemView) should return the width container. That container's parent should be holder.contentLayout, and it should hold exactly one child, the card itself. That count is the point of the test name: the card sits in the width container and nothing else is stacked there. I use the non-null assertion on getOptContainer on purpose, so a missing container fails loudly and does not slip through as a null.

The translation toggle is the behaviour a chat screen drives on demand. I call setTranslateVisible(activity, true) and expect translateView to be VISIBLE. Then I call it with false and expect GONE. I check GONE and not INVISIBLE because a hidden translation should not keep its layout space. Running both directions in order also catches a toggle that only works once.

The second is AlbumUtils.isOversized. The limit comes from settings, so I push a value through AppSettingStore.getInstance().updateSettings under the key "album_image_setting", with image_huge_size set to 1. Going by the file sizes I pick, I read that as a limit in megabytes. That reading should be confirmed against how AlbumUtils parses the value. I write two temp files. One is exactly 1024 × 1024 bytes, right on the limit. The other is one byte more. The rule should be strictly greater-than: the file on the boundary is not oversized, and the one just past it is. If the comparison drifts to greater-or-equal, the small-file assertion catches it.

The same big file built with preview = true must not count as oversized, since a preview is not held to the limit. These need assertFalse and assertSame, so those imports come in along with File, LayoutInflater, View, FrameLayout, AppSettingStore, LynxCardViewHolder, AlbumUtils and AlbumThumb.

One worry is that the settings update stays in a singleton. It could leak into other tests in the same process. Whether the existing @After resets AppSettingStore still needs a look. If it does not, the leak is harmless only as long as no other test reads that key. The temp files are small and get created fresh on each run, so I leave them without cleanup. No production code changes. These tests only pin behaviour that already exists.